The logout sequence lives only inside the settings screen as a private method. That sequence leaves the chat server when the message module is included, resets the stored user, clears the user cache, opens the login page flagged as a logout, and closes the current page. A new account-cancellation screen needs to end the session in exactly the same way once the user center confirms the cancellation. Other flows may need it later too. Logging out should behave identically wherever it is triggered, so there is one place to maintain it and the steps cannot drift apart between screens.

Right now PWRSettingsActivity has a private logout(). When PwrEnvConfigManager reports that the message module is included, it resolves ROUTE_XMPP_LOGOUT through ARouter and runs it if it is a PwrRouteService. It then calls setLoginedUser with a fresh PwrLoginedUser and clearUserCache, navigates to ROUTE_LOGIN_MAIN with LOG_OUT set to true, and calls finish(). The confirm dialog on the login button is its only caller. The unsubscribe page I'm adding has to run the same steps after a successful unsubscribe call, and it can't reach a private method on another activity.

I could make the method public or protected on the settings activity, or push it into PWRBaseActivity. Both would tie logout to the activity hierarchy. I'd rather have a static logout(Activity) on PwrLoginModel. Login-related requests already go through that class, and the new pages already call it for the API and authorization. The body moves over almost unchanged, with the activity passed in as the navigation context and used for finish(). The one difference is that the user reset goes through PWRBaseActivity.setLoginedUser and PWRBaseActivity.clearUserCache as static calls. I still need to confirm those are static or make them so. PwrLoginModel needs the PwrRouteService import, and the settings screen drops the imports it no longer uses.

The message-module branch has to keep its instanceof guard, because the route may not resolve to a service when the IM module isn't packaged. A test should check a few things after logout from settings or after a successful unsubscribe: the stored logined user is no longer logged in, the started intent targets the login activity with LOG_OUT true, the calling activity is finishing, and the XMPP helper gets disconnected when the message module is enabled. A failed unsubscribe call should only show a toast and leave the user logged in.